The id prefix helper's static entry point is named as if it returns a finished id. In fact it returns something that callers keep appending to and then turn into a string, so the calls in local track creation read misleadingly. The helper's entry point is being renamed to say plainly that a builder is started. This video class has to follow the rename, and the stream and track ids it makes must not change.

When building a local track, this class makes three ids through IdPrefixBuilder.build. The stream id starts from "ARDAMS", the audio track id from "ARDAMSa0" and the video track id from "ARDAMSv0". Each call then appends System.currentTimeMillis() and calls toString(). The comment above them says the millisecond suffix keeps tracks built in different milliseconds distinct. The name build is the odd part, because the chain goes on after it. That is why the entry point on IdPrefixBuilder is getting a name that says it starts a builder. Once that rename lands, these three call sites will not compile until they use the new name.

I will only swap the method name at each call site. The prefixes, the appended timestamp and the toString() stay exactly as they are, so the ids passed to createLocalMediaStream, createAudioTrack and createVideoTrack come out the same. I could keep an alias under the old name, but that would leave two names for one thing. The rest of the project probably has other callers of build that need the same update. I still need to search for them before the old name goes away.

No new behaviour needs a test here. The room call test already builds a local video track through createLocalVideoTrack and waits for the added events. If that test still passes after the rename, the video path is covered. It is worth checking that some test also builds a track with audio enabled, so the audio call site gets exercised too.